The automatic absent-voice-call alarm currently repeats every 60 seconds, when it should fire once a day at the chosen time. Also, the chosen time is saved as "active" as soon as it is picked in the time dialog, even if the user never submits. The next screen load then shows an alert as scheduled when none was set. Both should reflect what is actually scheduled.

Right now the alarm scheduling method computes `firstMillis` from `calendarAlarm` and calls `setInexactRepeating` with an int interval of 1000 * 60 * 1. That is a one-minute repeat, which is probably a leftover from testing. Each delivery triggers `AutoVoiceCallsReceiver`, so voice calls would go out far too often. The intent is a daily alert at the picked time, so I'll use `AlarmManager.INTERVAL_DAY` and make the variable a long to match that constant and the API parameter. The comments need to say "once a day". The alarm stays inexact, so delivery can still be deferred or batched. That's acceptable for a daily reminder.

The second problem is in the time picker callback. It writes `automaticTime` to `ObjectCache` under "cache_organization_absent_voice_reports" the moment a time is picked. The next onCreate treats that cached value as an active schedule, even if the user cancelled and never submitted. I'll move the save into the scheduling method, right after `setInexactRepeating`, so the cache is written only when an alarm really exists. The picker callback keeps updating the field and the `automaticTime` value. The "stop voice alerts" path presumably clears this cache key, and I should check that it still does. A test should confirm three things: picking a time without submitting leaves the cache empty, scheduling stores the time, and the repeat interval passed is one day.